The base activity that every screen extends still relies on its own copies of the ID/signing, permission-settings, string and loading-dialog helpers. Meanwhile the login APIs already build their time stamp, random separator and signature through the app's shared signing utility. Because the two paths can drift apart, the parameters the base activity signs may not match what the login endpoints produce. The onCreate call that hides the title bar is also unreadable. I want the base activity on the same shared helpers as the rest of the app, with the same visible behaviour.

Right now the base activity builds its request parameters with IdUtil. It reads phone and alias from PrefsUtil, takes a seconds timestamp, draws a random extra value bounded by 100000, and computes the signature with IdUtil.signWithKeyB. The settings dialog opens app settings through PermissionUtil. StringUtils and LoadingDialog come from the live utils and view packages. LoginApi and SecondLoginApi are moving to SignUtil.currentTimeSeconds, SignUtil.randomInt and SignUtil.sign. If the base activity keeps its own helper, the same request parameters get signed through two separate code paths.

I'll point the three signing calls at SignUtil, keeping the argument order tx, alias, ext, phone that SecondLoginApi also uses. I won't reimplement the signing locally, because the aim is a single source. PermissionUtils.openAppSettings, StringUtils and LoadingDialog switch to the baselibrary packages, and the IdUtil and PermissionUtil imports go away. I still need to check that the baselibrary StringUtils and LoadingDialog offer the same methods this class calls further down. I also need to check whether IdUtil and PermissionUtil have other callers before anyone deletes them.

In onCreate, h().b() is an unclear name for what is really just hiding the action bar. I'll write it as getSupportActionBar().hide(). That call can return null when the theme has no action bar, and here it runs before super.onCreate. So I'll confirm the themes the subclasses use provide one, and that it is available at that point.

A test should pin down that, for a fixed tx, alias, ext and phone, the sign this class produces equals what SecondLoginApi produces. It should also check that ext stays within the bound passed to randomInt.